MultiResultCallback no longer compiles against the current shared types. Several helpers it depends on now live in the app.core package: the local broadcast sender, the map utilities, the soft-error reporting types, and the mutable single-value holder, which is now called Ref. The GraphQL query result type has been renamed. The call-start outcome now reports a failure as an abort reason, not as an error message. This callback should build and behave exactly as before against these types, so that attribution, display-name, call-start and jumpstart NUX handling keep working.

MultiResultCallback is a large switch-dispatched ResultCallback. Each case casts the incoming obj, or the stored delegate or target, to a specific type and forwards the result. Several cases (10, 15, 26, 30) cast obj to QueryResult and read its data field. The display-name case casts the delegate to ValueRef and writes into its element field. The call-start case checks that the status is not CALL_STARTED and then passes callStartOutcome.errorMessage to CallStartFailureListener.onCallStartFailed. The imports still pull LocalBroadcastSender, MapUtil, SoftError, SoftErrorBuilder, ValueRef and QueryResult from the X package.

These types have moved or been renamed elsewhere, so this file is out of step with them. The result type is now GraphQlResult. The value holder is now app.core.Ref, and it probably still exposes a public element field, which I need to confirm. The broadcast, map and soft-error helpers live in app.core. The call-start outcome's message field is now abortReason. I want a mechanical update here with no change in behaviour.

I will change the imports to point at the new locations and names. In each of the four cases that use the query result I will change the cast to GraphQlResult. I will keep the local variable name queryResult so the surrounding logic and comments stay untouched. That logic covers the null check in case 10, the labelled-block skip in case 26, and clearing the in-flight flag in case 30 before the result is inspected. I could add a compatibility alias for the old names, or a subclass for them, instead of editing every call site. That would leave two names for one concept, and Java has no type aliases anyway, so direct renaming is cleaner. For the call-start case, the condition is unchanged: only a status other than CALL_STARTED notifies the listener. I only read abortReason in place of errorMessage. I should check that abortReason is a String, or something onCallStartFailed accepts, and that it keeps the same meaning, so that listeners still get a readable reason.

Some edge cases need care. GraphQlResult must still expose a data field that can be cast to TreeModel in case 10 and read as an Object in cases 15 and 26. Otherwise those cases fail to compile, or their casts fail at runtime. Ref.element must accept a String assignment. I also need to check whether the delegate objects that callers construct for the display-name case are now Ref instances. A caller still passing the old holder would produce a ClassCastException, so the places where these callbacks are built need a look. The X.* imports that remain, such as PrefKeyTree and GraphQLXFBAttributionEventComplianceAction, are untouched and should stay valid.

A test should feed each affected case through the callback. A GraphQlResult carrying data should be handled as before, and a null result should too. In the display-name case, the Ref's element should end up equal to the user's display name. In the call-start case, a non-CALL_STARTED outcome should call onCallStartFailed with its abortReason exactly once, and a CALL_STARTED outcome should not call it at all. In case 30, the fetcher's in-flight flag should be cleared whether the result is null or not.